The code is full of redundant casts on the result of findViewById, such as "(ImageView) findViewById(...)". Modern compile SDKs make findViewById generic, so these casts are noise and draw lint warnings. The casts should be gone across the activities and tests, with no change in behaviour.

In LinkTags.onCreate, LinearLayout1 is assigned from findViewById with an explicit LinearLayout cast, and imagebutton1 through imagebutton5 are each assigned with an explicit ImageView cast. Since findViewById now has a generic signature, "<T extends View> T findViewById(int)", the compiler infers T from the field's declared type. The casts add nothing and the IDE flags them. I'm removing them in this file and doing the same sweep in the other activities and tests, such as Display, InfoWeb, ReyActivity and their tests, so the codebase stays consistent.

The inference only works where the result goes straight into a typed variable, field or return value. Inline uses like "((ImageView) display.findViewById(...)).getDrawable()" in DisplayTest still need their cast, because there is no target type there, so I'm leaving those alone. Nothing changes at runtime: a wrong layout type still fails with ClassCastException, now from an implicit cast. I still need to confirm the project's compileSdk is 26 or higher. No new test is needed; the existing tests only have to compile and pass.